Our activities, fragments and view binders are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and the product detail screen also casts cart items that already come back with the right type. Lint flags these as redundant, and they make the view setup code noisy and harder to scan. Please remove the unnecessary casts across the app, starting with the product detail screen, so that warnings drop and initialization reads cleanly. Behaviour must not change at all: the same views, listeners and cart checks must work exactly as before.

In `ProductDetailActivity.initView()` every view lookup but one is cast: `btnBuyNow` to `Button`, `lnAddToCart` to `LinearLayout`, `imgCart`, `img`, `imgBack` and `imgShare` to `ImageView`, `rcv` and `rcvRelate` to `RecyclerView`, and the text fields to `TextView`. One line in the same method, `reddot = findViewById(R.id.viewReddot)`, already has no cast and compiles. That shows the `findViewById` in use is the generic form, `<T extends View> T findViewById(int)`, which infers the result type from the assignment target. So the casts repeat what the field declarations already say, and the IDE reports them as redundant.

The cart loop has the same issue. It compares codes with `((CartSaveLocalObject) (cartListLocalObject.getListItem().get(i))).getCode()`. Since I intend to call `getCode()` on `get(i)` with no cast, I am relying on `getListItem()` returning a list typed to `CartSaveLocalObject`. I will check that declaration before dropping the cast. If it turned out to be a raw `List`, the cast would still be needed, and removing it would stop the build. I'm leaving that loop as an indexed `for`, with the same `equals` comparison against `localObject.getCode()` and the same `break`. Switching to an enhanced-for loop or a stream would go beyond a cleanup.

The other option the code suggests is moving to view binding and deleting the `findViewById` calls entirely. That is a much bigger change across layouts, the Gradle config and every screen. It is not what this task asks for, so I'm only stripping casts. The same mechanical edit applies to `CartActivity`, `StockReportActivity`, `ListOrderActivity`, `DebtCheckActivity`, `AccountFragment` and the view holders in `FlashSaleViewbinder`, where `itemView.findViewById` is generic in the same way. Any imports used only by a removed cast may then be unused and should go, but only after confirming nothing else in the file references them.

The one real risk is a field declared with a type that differs from the old cast. Generic inference takes the field's type, so a cast to a subtype, assigned to a supertype field, would quietly change what the code relied on. I will compare each declaration against the cast it loses. The flash sale holder is a useful example: `btnBuyNow` there is a `TextView` and was cast to `TextView`, so it matches. A mismatch between a field's type and the actual layout view would still fail at runtime with a `ClassCastException`, exactly as the explicit cast did, so that failure mode is unchanged.

There is no new logic to test, so the compiler does most of the checking. A build with no new errors shows that inference works for each field. A smoke run of the product detail screen should then confirm that the views still bind: buy now, add to cart, the cart icon, back and share all respond, and the related-products list still shows. For the cart loop, an instrumentation or unit check should add the same product twice and assert that the code match still sets `isHasProduct`. That pins down that the uncast `getCode()` comparison behaves as before.